The video feed screen calls its libraries through short, unclear method names such as `a()`, `b()`, `c()` and `j()`. These names do not match the public APIs of the support action bar, the Facebook SDK, the sliding panel, the comment list, the video player or the event bus. As a result, the screen cannot be read, checked or built against those libraries.

Comment timestamps also use a 12‑hour hour field, so afternoon and noon times come out wrong. The screen should use each library's real API with its current behaviour unchanged, and comment times should be correct across the whole day.

This screen reads like normal activity code, but almost every library call goes through a short, unclear name. The toolbar is set up with `g().a(true)` and `g().a(null)`. The login token is checked with `AccessToken.a()`. Graph requests are fired with `j()`, and their bodies are read with `b()` and `c()`. The panel listener overrides `a`, `b`, `c` and `d`. The login dialog is a `c.a.a.a_2`, and the event bus is reached through `b.a.a.c_2.a().c(this)`. None of these names say what they do, and they do not line up with the named APIs the rest of the code expects.

The intent of each call is clear from context, so I want to map every call to its real method without changing behaviour:
- The action bar gets `setDisplayHomeAsUpEnabled` and `setTitle`.
- The panel callbacks become `onPanelCollapsed`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden`. Only the collapsed callback does anything: it hides the panel.
- The dialog becomes `CustomDialog`, using `setContentView`, `setCanceledOnTouchOutside`, `dismiss` and `show`.
- Graph requests use `executeAsync`, `getJSONObject` and `getRawResponse`, and sharing goes through `ShareLinkContent.Builder` and `ShareDialog.show`.
- The comment list uses `setOrientation`, `notifyItemInserted`, `notifyDataSetChanged` and `scrollToPosition`.
- The video player uses `release` and `JCVideoPlayer.releaseAllVideos`.
- Unregistering goes through `EventBus.getDefault().unregister`.

Posting the still-typed comment after a login round trip keeps working exactly as it does today.

The video setup needs more care. The current single call passes URL, title, thumbnail and a flag together. The named player API splits this in two. `setUp` takes the URL, `SCREEN_LAYOUT_NORMAL` and the title. The thumbnail then has to be loaded into the player's `thumbImageView`, and I'll do that with the universal image loader. That means casting `videoPlayer` to `JCVideoPlayerStandard`. I still need to confirm that the layout really inflates that class and that the image loader is initialised before this screen opens. Otherwise the thumbnail fails at runtime even though the code compiles.

While mapping names I noticed a real bug in `dateFormat`. It is `yyyy-MM-dd'T'hh:mm:ssZZZZZ`, and that one pattern both parses Graph `created_time` values and formats the time of a comment posted here. `hh` is the 1–12 hour with no AM/PM field in the pattern. Formatting a locally posted afternoon comment therefore loses the fact that it is afternoon. On parsing, an hour of 12 is read as the start of the day. Switching to `HH` makes the pattern a true 24‑hour round trip for both uses. Because the comment says both kinds of comment should share one text form, I'm keeping a single shared pattern rather than splitting parse and format.

The sibling screens carry the same pattern and the same kind of calls, so they get the same treatment:
- `FeedImage` has the identical `hh` pattern, the panel listener and the login dialog.
- `FeedDetailStatusActivity` has the same date pattern and list calls.
- `FeedDetailLinkActivity` has the callback manager, the pretty-time formatter and the login callback types.

Leaving any of them on the 12‑hour pattern would make comment times disagree between screens. Imports across those files have to change to the real SDK types as well.

For tests, the key thing to pin down is the date pattern. Formatting then parsing an afternoon time and a noon time must give back the same instant. Parsing a Graph-style string with an hour above 12 must keep that hour. Beyond that, I'd check these by hand:
- With no login token, tapping post opens the login dialog, and a successful login posts the trimmed text.
- Collapsing the panel hides it.
- A posted comment is appended and scrolled into view.
- Leaving the screen releases all video players.